The heartbeat registration service is harder to read than it needs to be. It spells out the fully qualified android.os.Build in one version check, and a "Step 0" comment in the registration flow implies numbered steps that the code does not follow. Clean both up so the service reads consistently, with no change in behavior.

In onCreate, NotificationHubRegistrationService compares the SDK level with the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O before calling startForeground. I want to use the short Build name instead, which matches how Settings.Secure is referenced later in the file. That only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. The condition stays >= O, so the foreground notification is posted under the same SDK levels as before.

The comment above the HeartbeatRegistrationPayload construction says "Step 0". I'll check whether other numbered step comments follow it in the method. If there are none, the number only suggests a sequence that doesn't exist, so "Create the payload." is enough. Neither edit changes runtime behavior, so no new test is needed. The existing build and tests should still pass.